On some devices the barcode scanner screen opens with a blank or frozen preview. The camera is started before the preview surface exists, so nothing shows. Toggling the torch can also crash on cameras that don't support the requested flash mode. The scanner should reliably show the live preview once its surface is ready. Torch toggling should do nothing harmful where the flash mode is unsupported.

In onCreate, BarcodeScannerActivity sets the scan mode and calls startCamera() right away. The SurfaceView for the preview is only created after the layout is attached, so at that point there is probably no surface to bind the camera preview to. The result is a missing preview. Rather than removing the early call, I'll keep it and add a SurfaceHolder.Callback on previewView's holder that calls startCamera() again in surfaceCreated. surfaceChanged and surfaceDestroyed stay empty. That means startCamera() can now run twice. I still need to check that it is idempotent: it shouldn't reopen an already-open Camera or leak one. The stop/release path on pause also needs a look. When the activity resumes, the surface is recreated and the callback fires again.

applyTorch() currently sets FLASH_MODE_TORCH or FLASH_MODE_OFF unconditionally, and setParameters can throw when the mode is unsupported. I'll look up getSupportedFlashModes(), which can return null, and only apply the mode when the list contains it. Otherwise it's a silent no-op. This needs a java.util.List import if one isn't already there. A test should show that the torch toggle doesn't crash on a camera with no flash support. It should also show that the preview starts after the surface is created.